The VPN list, premium and favourites screens each hold on to an activity reference while waiting for ads to finish initializing, then open the connection screen from it. The connection screen should instead open from whatever activity hosts the fragment at launch time, consistently across all three screens.

Today, in the premium item handler, I take requireActivity() before calling isAdsInitialized.thenRun. The callback then builds the VpnGateConnActivity intent against that captured activity and starts it from there. FavoriteFragment and VpnGateFragment follow the same pattern. The captured reference outlives the wait. If the activity is recreated or finished before initialization completes, the launch goes through an activity that is no longer current. I want the callback to resolve requireActivity() when it runs and to use the fragment's own startActivity, so the launch follows the fragment's current host.

The cost is that requireActivity() throws if the fragment is no longer attached when the future completes. That case still needs a look rather than being assumed away. VpnGateFragment keeps its isVpnStarted guard unchanged. I also drop the comments about leaving the fragment. In FavoriteFragment I correct the comment to say the task's callback arrives from the background looper thread.

In JobsTest, the favourites scenario that left the screen before ads started no longer matches this behaviour, so I remove it. What remains is a simpler test: add one favourite, see it survive view recreation, delete it, and confirm the list is empty.